The simple HTML view breaks before it can render anything. Its string table is built from empty packed data, which makes startup fail. Its link lookup asks jsoup for an empty tag name, which jsoup refuses. Inline image loading also assumes the resource loader always returns bytes, although the loader can now return nothing.

The view should render HTML fragments without throwing. If links cannot be identified, they should simply not be marked. If an image cannot be loaded, it should be skipped. Inline images should be drawn the same way as elsewhere in the HTML rendering code.

Right now `strings` is filled by two `unpack` calls, and both pass an empty packed string. `unpack` goes straight into its loop and calls `packed.substring(start, start + length)` with a length of 2, then 17. That throws on an empty string, so top-level initialization fails and nothing in this file can run. `decode` has a related weakness: its `chars.size < 2` branch also fires for an empty array and then writes to `chars[0]`. Later, `SimpleHtmlView` calls `body.getElementsByTag("")`, and jsoup rejects an empty tag name.

My fix is to return early from `unpack` when `packed` is empty, and to narrow the check in `decode` to exactly one char. If the table comes out empty, it falls back to 66 empty strings so that index lookups like `strings[2]`, `strings[4]` and `strings[47]` stay in bounds. The other decoding helpers in the project need the same guards. I considered passing some placeholder tag to `getElementsByTag`, but that would mark arbitrary elements. An empty `Elements()` collection says honestly that no element is marked as a link, so the hover-colour loop does nothing.

A side effect is that `whitespaces` becomes `Regex("")`, which matches everywhere. Its call sites still need a check to confirm that output stays sane. The inline placeholder text likewise becomes an empty string.

For images, `resourceLoader.load(url)` may now return null. I'll bail out of the coroutine in that case instead of handing null to `SkiaImage.makeFromEncoded`. The plain `Image` call gets replaced by `SimpleHtmlViewInlineImage`, which has to become `internal` so this file can use it. I'll construct it with the url, density, decoded image, dp size and raw data, then invoke it. Keeping the raw bytes probably lets it handle encoded formats that a single bitmap can't, such as multi-frame images through its codec import.

Tests should pin down four things: the file initializes and renders an empty or simple fragment without an exception; `decode` returns an empty string for empty input; a loader that returns null adds no inline content; and a valid image still gets an inline placeholder sized from its aspect ratio.